The list adapter over audio tracks is named EditorHost, and the click listeners and ad callbacks keep it in a field called host. Neither name says what the class is: a BaseAdapter over the full and filtered track lists. Readers have to open the class to learn its role. The type and every reference to it should use a name that describes it as a track list adapter, with no change in behaviour.

EditorHost extends BaseAdapter and holds context, allTracks, filteredTracks, query and prefs. The helper classes built around it keep it in a field named host, except MusicItemClickListener, which already calls its field adapter, and LogClickListener, which does not keep it. This file's click listener takes the row position. When query is empty it looks up the label in allTracks, otherwise in filteredTracks. It passes that label, not the index, to selectTrack. If the lookup throws, it falls back to allTracks. I am renaming the class to TrackListAdapter. Every listener and callback should then take and store it under the name adapter, so all of them agree. A lighter option is to rename only the class and leave the host fields alone. That would keep the mismatch with MusicItemClickListener, so I rename the fields as well.

The filtered versus unfiltered lookup and the fallback branch must stay exactly as they are. Only the names change. Anything else that constructs EditorHost probably needs updating too, and I still need to check it. The comments that say "host" should also be reworded. No new test is needed beyond a compile check and making sure that selecting a track with and without search text still picks the same label.